When a desktop text field (DesktopField) gains focus, its focus ring does not look right. The accent ring meant to sit just outside the border is not visible there, and the field's fill picks up an accent tint instead of keeping its container color. The wanted result is a thin accent band hugging the outside of the border, concentric with the rounded corners, with the inside of the field unchanged. This should hold even when the container color is translucent.

In DesktopField's row modifier chain, the field is clipped to bentuk and painted with container before the drawBehind that draws the focus ring. The ring is a filled round rect that starts 3 raw pixels outside each edge, with its corner radius grown by 3px, at 30% alpha of primary. Because it comes after clip, the part outside the field is clipped away. What survives is the inner part of the fill, laid over the container, so a focused field just looks tinted. That is the cause of both symptoms.

I will move the drawBehind ahead of clip and background so it can paint outside the field's bounds. Moving it alone is not enough. A filled rect behind a translucent container would still show through and tint the inside. So I will draw the ring as a Stroke of 3f along a path set 1.5px out, with the corner radius at rField plus 1.5px. The stroke then covers exactly the 3px band outside each edge and stays concentric with the border. The border modifier and padding stay as they are, and the Stroke import is needed. Since nothing clips the ring now, it spills 3px past the field's measured size. Callers that place the field flush against a clipping parent may lose part of the ring, and that probably deserves a look.

A test should put the field inside a white, padded frame with a white container, focus it, and sample pixels at mid-height. A pixel 2px left of the field's edge should differ from white, and a pixel 4px inside should stay close to white.